When a user picks a file in the mall web page's file chooser, and the chosen source path turns out empty or missing on disk, the page is never notified. The WebView then stays stuck and refuses further upload attempts. That failure should instead be reported to the page as a cancelled selection, so the user can try again.

In the activity-result handling of MallFragment, the source path is resolved through ImagePicker.getSourcePath. If that path is empty or the file does not exist, the code only logs a warning and breaks out. Neither fileUploadCallback nor fileUploadCallbackLollipop receives a value, and neither is cleared. The WebView probably waits on a pending callback and will not open the chooser again until one of them is answered. I should answer with null in this branch and clear the field, the same way a cancelled pick would be handled.

I check the legacy callback first and then the Lollipop one, because only one of them should be set at a time. Calling both unconditionally would throw on whichever one is null, and the if/else keeps the intent clear. The cancel path elsewhere in the same method still needs a look to confirm it does the same. A test should feed a result whose path does not exist and check that the pending callback gets null and the chooser can be opened again.